The in-app update check on the home screen goes through opaque, single-letter calls such as o(), j(c(0)) and viewModel.b(...), with magic numbers 2 and 0. It is hard to tell what it checks or what kind of update it starts. It should use the Play Core in-app update API directly, so the code reads clearly and keeps working with that library, while its behaviour stays the same.

Right now HomeUpdateSuccessListener implements f.e.a.d.a.h.b and takes a raw Object, which it casts to f.e.a.d.a.a.a. It then checks o() == 2, checks that j(c(0)) is non-null, and calls viewModel.b(info, 0, activity, 151) inside a try/catch that prints the stack trace. My reading is that 2 is UpdateAvailability.UPDATE_AVAILABLE, 0 is AppUpdateType.FLEXIBLE, and the j(...) non-null test is isUpdateTypeAllowed. I want to confirm those mappings against the library constants before I rely on them. I'll make the listener an OnSuccessListener<AppUpdateInfo> with a typed onSuccess, so the cast goes away. I'll call startUpdateFlowForResult on the manager and keep request code 151 and the catch-and-print unchanged.

This only compiles if activity.viewModel is typed as AppUpdateManager, which the HomeActivity imports suggest. The listener is driven by ReviewRequestClickListener, which has to move to getAppUpdateInfo() and addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). That keeps the callback on the main thread, as the old d_2.a executor probably did. A test should cover three cases with a mocked AppUpdateInfo. The flow starts only when an update is available and flexible updates are allowed. Nothing starts otherwise. An exception thrown from the start call is swallowed.